Our avatar and service-image loading calls the kjframe image library through unclear one-letter names (class e, method a, callback a.a), so the code is hard to read and maintain. Image loading should use the library's readable KJBitmap and BitmapCallBack API, with the same behavior everywhere.

In StoreServiceTechTimeAdapter, the technician avatar is loaded only when getAvater() is non-null and not the literal "null". It creates an e instance, calls a(view, url, callback), and passes an anonymous a subclass whose onFailure calls super and then handles the failure. Several other adapters and fragments use the same pattern, so touching just this file would leave the codebase inconsistent. I switch every site to new KJBitmap(), display(...) and a BitmapCallBack subclass, and leave the overridden onFailure and onSuccess bodies unchanged.

The null and "null" checks stay as they are. So do the placeholders and CENTER_INSIDE scaling that some callers keep in step between the no-avatar branch and onFailure. I still need to check that the project's kjframe dependency exposes KJBitmap.display with this three-argument signature and that BitmapCallBack has the same overridable hooks. A check should confirm that a failed load still reaches onFailure and shows the same placeholder as before.